The contact search methods in PhoneComparator are called sort and sortWithT9, but they do not sort anything. They only gather the contacts that match a filter string or a T9 key. The names mislead callers such as the dial screen, which sorts the results separately afterwards. The methods should be named for what they actually do.

Right now sort(filter) clears the shared searchEntities list and, for a non-empty filter, fills it from entities with the contacts that match. It then returns that same list instance. sortWithT9(number) works the same way for a T9 digit: a contact matches when getSpell contains any letter of that digit's group, in either case. Neither method orders anything. DialFragment shows this by calling Collections.sort on mSearchList after adding the results. I am renaming the two methods to filter and filterWithT9. Renaming is better than making them actually sort, because the caller already handles ordering and does not want it done twice. The behaviour stays exactly the same: the cleared and reused list, the empty result for an empty filter, and the exception for digits outside 2 to 9.

Every caller needs updating. DialFragment's afterTextChanged path moves to filter. Any uses of sortWithT9 elsewhere in the project still need a look. The class still implements Comparator, so its compare method is untouched by this rename. A test should pin down three things. A matching filter returns the matching contacts. An empty filter gives an empty list. A second call clears and reuses the previously returned list.